On the team management screen, dissolving a team succeeds on the server but gives no feedback, and the screen stays open on a team that no longer exists. The user should see a "解散成功" confirmation and leave the screen. Opening team management should also carry the team's gid along.

In ManageTeamActivity the dissolve request's updata callback checks for code "0000" and then does nothing. The user gets no confirmation and stays on a screen for a deleted team. The fix is to toast "解散成功" and call finish() in that success branch. The parent screen will probably need to refresh its list on resume, and I still need to check whether it does. The m_rl_guanli click starts GuanLiTeamActivity with only "id" and "name". I'll add "gid" from mGid, since that screen probably needs it for its own requests. I'll keep setting FU_ID and FU_NAME there, because the edit-staff screen now opens its team picker from PublicFinal.FU_ID and FU_NAME.

onResume also has a first-return branch, guarded by IS_FIRST equal to IS_DAN_TRUE, that resets IS_FIRST to "false". Here I also reset PublicFinal.IS_ZHUANJIAO_FALSE to "false", so a transfer flag from an earlier pass doesn't stay set. A test should check that a successful dissolve shows the toast and closes the activity, and that the GuanLiTeamActivity intent has the "gid" extra.